When I edit an existing attribute classification, the name field shows only the first three characters of the saved name ("深蓝色系" appears as "深蓝色"), so saving without retyping can cut the name short. Separately, the group list built for this screen can crash or contain empty entries, depending on where the "未分类" group sits. Both should show the real data.

In edit mode, `name.initData` gets `attrName.substring(0, 3)` whenever the name is longer than three characters. The field then holds a cut-down value that probably gets saved back, so I'll pass `attrName` through whole. In `getInfo`, the array is sized `allList.size()-1` and filled at index `i` from the loop over `allList`. If "未分类" isn't last, its slot stays null and the last write goes out of bounds. If it's missing, the last write goes out of bounds. Also, `allList.size()` runs before the `allList != null` check, so a null list throws before the guard is reached.

I could track a separate write index and keep the array, but that still depends on "未分类" appearing exactly once. Collecting into an `ArrayList` and converting with `toArray` at the end handles zero, one or several matches, and it makes the null check meaningful. A test should cover "未分类" first, last and absent, plus a null `allList`. In each case the result should be non-null and have no null entries. It should also check that a name longer than three characters comes back in full.